The download code signals state through bare integer "cmd" codes such as 4 for pause, 0, -1, 5, 6, 7 and 8. These numbers are duplicated across the downloader, the service and the file downloader with no shared meaning. We want them named in one shared place so senders and receivers cannot drift apart.

Right now Downloader, when the entry being removed is the one currently downloading, broadcasts an Intent on "com.obdera.frame.downloadUpdate" with "cmd" set to the literal 4. DownloadService's receiver checks that same literal to treat it as a pause. The link between the two only holds because both sides happen to use 4. The same goes for the Handler message codes (-1, 5, 6, 7, 8) that travel between CwareFileDownloader and DownloadService's handler, where the same numbers are reused as broadcast "cmd" values. A typo on either side would fail silently.

I'm putting these codes into a model class, DownloadBroadcastCMDConstants, with names like PAUSE, CANCEL, ERROR, DOWNLOADING, UPZIPING, UPZIPERROR and COMPLETED. An enum would not fit, because the codes must stay plain ints for Intent extras, Message.what, hasMessages and switch cases. That means compile-time int constants. Each constant has to keep its old numeric value, so broadcast receivers I haven't touched keep working. Those other listeners still need a look. DownloadService's default of -1 in getIntExtra is left as is, and it overlaps with ERROR, as it already did. A test should check that the pause broadcast still carries 4 and is still handled as a pause.